In the test class hextcertTest, the helper chosen names its last integer parameter "date". The value is passed straight through to HSSL_GetSpecifEndCertFromListTLS12 in the position that seems to hold option flags, not a date. The misleading name confuses anyone writing or reading these certificate-selection tests and should be corrected.

The helper chosen finds the certificate whose Flg has its lowest bit set and builds a types array holding the count and then each entry's Sty. It then calls hextcert.HSSL_GetSpecifEndCertFromListTLS12, passing its third parameter as-is in the argument slot after types. That parameter is called "date", but the helper never treats it as a date; it only forwards it. The slot is probably a flags or options word, so the name misleads readers about what test callers are choosing when they pass values like 0.

The fix is a plain rename of the parameter to flags, in the signature and at its one use in the call. Behaviour and argument order do not change, so the existing callers of chosen keep compiling without edits. I should still check that the production method really uses that argument as flags, so the new name is accurate. No new test is needed, because the existing assertions already cover the same behaviour.